The adapters throttle item clicks through calls that are hard to read, `e.e.a.b.a.a(view).e(1, SECONDS).b(...)`, and they type the click event as an unclear `g.p`. Nobody can tell from the code what these do. I want the click handling in CollectionAdapter and the related list adapters written against the readable RxBinding and Kotlin APIs. Behaviour must stay the same: clicks within one second of the previous one are ignored, and the same screens open.

Right now CollectionAdapter's bind method sets up its click with `e.e.a.b.a.a(holder.itemView)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(event -> openDetail(...))`. `openDetail` takes a parameter of type `p` from `g.p`. The comment above the call says clicks within one second of the previous one are ignored. That matches a click observable with throttle-first and subscribe, but nothing in the code names them. I'll use `RxView.clicks`, `.throttleFirst(1L, TimeUnit.SECONDS)` and `.subscribe(...)` from rxbinding3. Its click stream emits `kotlin.Unit`, so the `openDetail` parameter becomes `Unit` and the `g.p` import becomes `kotlin.Unit`. The switch over `bean.type` and the listener notification stay as they are.

The same pattern repeats in TextItemAdapter (both the `tv_copy` click and the item click), EicBeanAdapter, StringAdapter, WordsAnswerAdapter, WordsNewAdapter and WordsAdapter, so I'll convert them all together. The helper signatures have to agree on `Unit`, or the lambdas won't compile. Other files probably still reference `g.p` or the `e.e.a.b.a` helpers, and they need a look. The rxbinding3 dependency also has to be available in the build. Each bind still subscribes without disposing, so recycled holders keep their subscriptions, just as before; I'm not changing that here.

A test should click an item twice within one second and check that it navigates once. It should also click a type with no case and check that the listener still fires.